Several local variables in UserInformation have cryptic names such as `num`, `y1`, `y2` and a throwaway `i`. These make the colour parsing and the age calculation harder to read and review than they need to be. Rename them so each says what it holds, and drop the pointless temporary. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the codebase.

In the parsing code, `num` holds the `NumberColor` string. If it is non-empty it is read as hex, and 16777216 is subtracted to get an opaque ARGB value in `cutecolor`; otherwise `cutecolor` is set to 0. In the age code, `y1` is the current year from `Calendar.getInstance()` and `y2` is the year from `parseCalendar`. When `y1 > y2`, the difference goes into `i` and then into `age`. None of these names says what the value is, which is the whole problem. I'm renaming them to `numberColor`, `currentYear` and `birthYear`, and assigning the subtraction straight to `age`.

I'm deliberately not touching logic here, even though some of it invites change. The `!TextUtils.isEmpty(...) && length() > 0` check is redundant. The age is year-only, so it ignores month and day. Non-hex input still throws `NumberFormatException`. Each of those is a behaviour change and belongs in its own separate step. The comparison stays strictly greater-than, so a same-year or future birth year still leaves `age` untouched. Sibling files get similar renames, inlined temporaries, a dropped cast and a named constant in place of a literal. Existing tests should pass unchanged. Useful pins are "FF0000" giving -65536, an empty string giving 0, and age equal to the year difference only when the current year is greater.